The bid tracker's methods are named after how they store data ("events", "offsets"), not after when the URLs fire, so readers can't tell which list is reported when an ad is shown and which when it loads. The tracker API is being renamed around those moments, and the ad response parser must keep handing it the same URL lists under the new names.

Today the parser fills the tracker in two places. When it meets one tracking element, it parses a URL list with XmlAdParser.parseList and passes it to setEvents. At the end, it passes the accumulated slotId list, built from repeated elements, to setOffsets. Both names hide what the lists are for. Elsewhere in the project the tracker and bid API is being renamed (pause and resume become firePauseEvents and fireResumeEvents on getTracker), so this parser would stop compiling against the old setters. I map setEvents to addShowEvents and setOffsets to addLoadEvents. I keep the parsing and the slotId accumulation exactly as they are and only rename the calls into the tracker.

The "add" names suggest appending rather than replacing, so I still need to check that the tracker appends. With appending, a tracking element that appears twice now adds both lists where a setter would probably keep only the last. An empty slotId list should simply add nothing. A test should parse a sample response and assert that the show-event and load-event lists hold exactly the parsed URLs, including when an element repeats.